Several activity tests each read the saved API token straight from default shared preferences, and the stored location fixes are read in more than one way. This duplicated setup makes the tests noisy and easy to drift apart. Test code should share one way to check these values.

At the moment OverlayActivityTest's logoutPageLogsOut checks that logging out clears the token with its own inline PreferenceManager.getDefaultSharedPreferences(overlay).getString("api_token", null). MainActivityTest does the same thing against main. LoginActivityTest has a private savedToken() that reads the same key from the application context. Reading the "locations" file is also duplicated: MainActivityTest keeps a private helper, and LocationTest inlines the Files.readAllBytes call. All of these classes extend WebAppTest, which already has saveToken. The natural move is to put a protected savedToken() next to it and to move readLocations there too. In the shared version I throw UncheckedIOException in place of a bare RuntimeException.

For this file, the logout assertion becomes assertNull(savedToken()), and the PreferenceManager import is no longer needed. One point needs care. The inline read used the overlay activity as its context, while the shared helper uses RuntimeEnvironment.getApplication(). Default shared preferences should resolve to the same store under Robolectric, but that is worth confirming. The assertion must still show that the token is null after the page at LOGOUT_URL finishes.